The history-records screen's loading entry point takes an argument named as an inspection ID, but the history it fetches belongs to a vehicle. The name misleads callers about what to pass, so the parameter should make clear that a vehicle ID is expected.

In HistoryRecordsPresenter, loadRecords takes a nullable String called inspectionId and passes it unchanged to InspectionApi.getInspectionHistory. It then registers the call through callWhenReady, shows the loading dialog and enqueues an HttpCallback. The value is really the vehicle's identifier, so the name inspectionId invites someone to pass the wrong ID. I am renaming the parameter to vehicleId and passing it the same way. Behaviour, nullability and the loading and callback flow all stay the same.

I could also rename getInspectionHistory or its parameter in InspectionApi. That would reach into another file and the request definition, so I leave the API alone. Kotlin callers that use positional arguments are unaffected. Any caller that passes inspectionId as a named argument would stop compiling and still needs a check. A test should confirm that the ID given to loadRecords reaches getInspectionHistory unchanged, including when it is null.